The wallet-creation screens use a phone-number helper whose name, toPhoneNumber, does not say what it does. It reduces the user's masked input to the bare digits the backend expects. That makes it easy to misuse, and hard to read the checks that compare the entered number with the wallet account's number. The helper and its call sites across the wallet and Vodafone screens should have names that describe the actual normalisation, with no change in behaviour.

In CreateCorporateWalletViewModel the raw phone number from definePasswordServiceModel is passed through toPhoneNumber() in three places. It is used when requesting the OTP in validateAndRequestOtp, when creating the wallet with otpId = 0, and when deciding whether the entered number differs from walletAccounts.value?.phoneNumber, which sends the user to OTP confirmation. The name suggests building a formatted number, but what the backend and that comparison need is probably the last ten digits of the masked input. I am renaming it to phoneLastTenDigits so the intent is clear, and isPhoneNumber to isValidPhoneNumber for the same reason. The other option is a value type or a normaliser in the model layer. That would touch far more code for a naming problem, so a plain rename of the extensions is the smaller step.

This is not a call-site-only change. The same helper is used in WalletDefinePasswordOtpViewModel, WalletDefinePasswordViewModel and AddVodafoneNumberViewModel, and all of them must switch together or the build breaks. OtpCodeConfirmationArgs still receives the raw phoneNumber, which is intended, because the confirmation step normalises it later. I still need to check that the renamed extension keeps exactly the old behaviour, including input with a country prefix or mask characters. If it drifts, the inequality check against the account number would trigger OTP wrongly. A unit test should fix the output for masked input, prefixed input and already-clean ten-digit input.